The test where a player taps the second sub-account's row and expects that sub-account to be logged in is not reliable while it runs inside the larger account test class. It should run with the SDK's login state fresh (issue 48), so its result depends only on its own steps.

Right now aTapOnTheSecondSubAccountsRowLogsThatSubAccountIn sits in AccountJobsTest beside many other flows. It registers 13900004801, adds the sub-account "二号", logs out and back in, closes the note panel with small_dialog_cancel, and taps the row. It then checks that the last callback is "login.onLoginSuccess" with the new tokenkey and that the token maps to the second guid. The SDK probably keeps login state for the whole process, so state left by earlier tests in the same class can change what the sub-account list does. Putting the test in a class of its own gives it fresh login state. That is simpler than trying to reset every static the SDK holds. The float-ball touch test leaves GameCallsTest for the same kind of reason, since the ball is added to the window manager only once.

The test body stays as it is, and AccountJobsTest only loses it. In GameHost, a tap now runs FRAMES_MS after ACTION_UP. A list's item click is posted after the row shows as pressed, so without that run it might not land before the result is checked. The scroll loop's starting value changes from -1 to Long.MIN_VALUE, probably because -1 can match a real list position and end the scroll too early. The moved test should still show both things: the covered row refuses the tap until the panel is closed, and the tapped row logs in the right sub-account.